Two price-editor tests in GodGameInfo_V2_ActivityTest are near-copies of each other. Both check that a new god can still save a price of 20 when the stored discount lacks part of its config. They differ only in which discount the stored price carries: a first-order discount in one, a multiple-order discount in the other. Each repeats about ten lines of setup, navigation, submit and assertion. A change to the flow or the success toast has to be made twice, and it is hard to see what each case really tests. Each test should read as just its discount, with the behaviour checked unchanged.

Right now firstOrderDiscountMissingFromTheConfigStillLetsThePriceBeSaved and multipleOrderDiscountMissingFromTheConfigStillLetsThePriceBeSaved each do the same steps:
- create a god with GodSteps.newGod
- PUT a service_gold of 10 with unit "局" and a service_discount object for game 1
- open the game editor and tap gameGoldSetLl
- find the GodGameGoldSetFragment, set the price to "20" and press btnSubmit
- wait for the "价格设置成功" toast
- assert that skill() now reports a service_gold of 20

The only difference between them is the contents of the service_discount object: `"first_order":6` in one, and `"multiple_order":{"multiple":2,"discount":7}` in the other.

So the repetition is the whole problem, and the fix is a static helper that takes the discount fragment. I'll call it savesANewPriceOver. It places the fragment inside the braces of service_discount and runs the rest of the flow unchanged. I'm passing the raw JSON fragment rather than a structured discount object. The request body is already built by hand, and a JsonObject or builder would add machinery for two call sites. With the fragment, each test's single line still shows exactly which discount is present. I'm also keeping the assertion and the toast wait inside the helper instead of returning the fragment to the caller. Both tests check the same outcome, and the helper's name says what it proves.

The helper goes next to the existing static setPrice, and it can call setPrice, click, page, waitFor and skill just as the tests did. It is static, like setPrice, which matches how the other test classes in this batch share steps. The OrderInfoActivityTest and CancelOrRightsProtectionActivityTest classes pull out static rateCompleted and cancelStarted the same way. I'll give it a short javadoc saying it creates a new god whose stored price carries the given discount, then sets and saves a price of 20.

One edge to watch is the concatenation. The fragment goes between `{` and `}`, so the built string must come out identical to the old literals, including the escaped quotes and the nested multiple_order object. I'll check each call site's argument so the JSON stays valid. A missing or stray brace would change what the server stores and quietly change what the test covers. Nothing outside this test class needs to change. The helper is package-visible and static, so other tests could reuse it later, but I won't go looking for callers now.

No new test is needed, since the behaviour being pinned is unchanged. Both tests should still pass against the same server state, and each should still assert that the saved service_gold is 20 after the success toast. If I want a sanity check, I can temporarily break the discount fragment in one call. That test should then fail or behave differently, which confirms the parameter really reaches the request.